The organization-response screens read as if they were about assessments. The view model, list fragment, adapter and add-response activity use names like `assessmentList`, `assessmentTimeLineData` and `assessments`. The add screen names its timeline object `responseData`, which has a field also called `responseData`. On top of that, each response body is cast by hand to a `BaseResponse` type, so a wrong payload type only fails far from the call. I want names that say what these objects are, and response bodies whose types the compiler checks. Nothing a user sees should change.

Today `OrganizationResponseViewModel` keeps two lazily created LiveData fields, `assessmentList` and `assessmentTimeLineData`, and reuses them on later calls. Each request handler takes `response.body()` and casts it to `BaseResponse<OrganizationResponse>?`, `BaseResponse<String>?` or `BaseResponse<OrganizationResponseTimeLineData>?` before reading `status`, `message` or `data`. Because of erasure, those casts only check that the body is some `BaseResponse`. They never check the type argument. If the payload type is wrong, it shows up later as a ClassCastException wherever an element is used, not at the cast. The names are a second problem: this class has nothing to do with assessments, and a reader has to translate every field name.

For the casts, the real fix is for the repository methods to declare the body type themselves. `getOrganizationResponseData`, `SaveOrganizationResponse`, `SaveResponseDetails`, `DeleteOrgResponse` and the timeline call should each return a `Response` parameterised with the matching `BaseResponse`. Then `response.body()` already has the right type, the casts and the `BaseResponse` import go away, and a mismatch becomes a compile error. The repository and whatever service interface backs it still need checking and probably updating. Without that, removing the casts will not compile. I prefer this to tidying the casts into a helper, because any helper would still be an unchecked cast.

The renames follow from what each thing holds. The list LiveData becomes `organizationResponseList` and the timeline LiveData becomes `timeLineData`. In the fragment, the list and adapter become `organizationResponseList` and `organizationResponseAdapter`. In the adapter, the constructor property becomes `organizationResponses` and the row parameter becomes `organizationResponse`. In `AddResponseActivity`, the property becomes `timeLineData`. That removes the confusing `this.responseData!!.responseData!!` and `responseData?.responseData?.get(state.pos)`: the outer object is the timeline and the inner list holds the selectable actions. In `AddOrganizationCapacityActivity`, the picker's list becomes `organizationNames`, since it holds names and not organizations.

The model field `iD` on `OrganizationResponseModelToAdd` becomes `id`, and the activity sets `id = 0`. That model is sent to the server, so I need to make sure the serialized key does not change when the Kotlin property does. Otherwise the save request silently stops matching the API. Adapter row views keep their existing view IDs such as `R.id.assessmentId`. Only Kotlin identifiers change, not layouts.

Behaviour has to stay the same. Each LiveData is still created once and returned straight away, with its value set later from the coroutine. The "Failed" status check on successful HTTP responses stays as it is, as does the error-body handling and the progress-bar events. The timeline still publishes `responseData!!.data[0]!!`, and the comment above it still describes what happens with an empty or null body. A null body in the list call still assigns `responseData?.data`, as before. Nothing here should change control flow, only names and static types.

For tests, `ResponseTest` waits on the activity's timeline property before picking a status, so it has to read `add.timeLineData`. That flow is worth keeping green because it covers both the timeline load and the action picker that now reads `timeLineData.responseData`. I would also want a save test that checks the outgoing request still carries the id under the same JSON key after the `iD` to `id` rename. A list-screen test should confirm rows still render after the fragment's list is cleared and refilled. The compiler covers most of the rest once the repository types are in place.